The floating PDF viewer opens at the wrong size. Its window dimensions are taken from the launching screen's X/Y values, and the screen's width/height end up used as the size limits. The viewer should open at the launching screen's configured width and height, with its own minimum size, and be placed automatically. This also applies to the other floating tools.

Right now `getParams` in `PDFviwer` builds a `PageInfo` from `windowX` and `windowY` first, then -2147483647 twice for the position, then `windowWidth` and `windowHeight`. The only comment calls those last two "size limits". If `PageInfo` takes width and height before position and minimum size last, as the existing comment suggests, then coordinates are being read as dimensions and the real dimensions become the limits. I still need to confirm that parameter order against `FloatingWindowBase.PageInfo`. The same pattern is copied into the calendar, mirror, time zone, cloak, countdown and compass windows, so all of them get the same correction.

The fix passes `windowWidth` and `windowHeight` as the size, `AUTO_POSITION` for both position slots, and new `minWindowWidth`/`minWindowHeight` fields on `torvetec_FavouriteActivity` and `torvetec_CategoryActivity` as the limits. A named constant replaces the bare -2147483647, so the comments explaining that number go away. The constant and the minimum fields have to exist and be initialised before any window opens. The branch on `launched == 1` stays as it is, with any other value using the category screen. A test should check, for `launched` equal to 1 and for some other value, that the returned `PageInfo` carries the selected activity's width, height and minimums, and the auto-position value in both position fields.